The address search results list in AddressSearchFragment draws its row separators with our own ListDividerDecoration. We want this screen to use the platform's standard vertical list divider instead, so it looks like other Android lists and depends less on a custom decoration we maintain.

Right now AddressSearchFragment sets a LinearLayoutManager on the results RecyclerView and adds a ListDividerDecoration built from requireContext(). The need is to drop that in-house decoration here in favour of the stock RecyclerView one. The obvious replacement is DividerItemDecoration from androidx.recyclerview with DividerItemDecoration.VERTICAL, which matches the vertical LinearLayoutManager already in place. It needs a new import. I keep the surrounding setup unchanged rather than rewriting the list configuration.

A few edge cases matter. The stock divider draws the theme's listDivider drawable, so its thickness, colour and insets may differ from ListDividerDecoration. It also draws after the last item too. I should check whether the theme defines listDivider. I also need to see whether ListDividerDecoration is still used elsewhere, or whether its import here becomes unused and can go. There is no meaningful unit test here. A screenshot or UI check should confirm that dividers appear between result rows.